Several screens need session-wide state that the session manager does not offer today. They need to know whether a lucky spin is waiting for the user. They need the user's sale campaign and whether it is running. They need a signal when the signed-in profile is replaced, so they can rebind. They need the user's photo sizes even when the user has none. They need the list of new matching members shown at the top of the inbox. Finally, a password-reset request sent right after launch must wait until the REST client is ready, so it does not fail.

The session manager holds state that outlives a single screen. Today that covers the notification count, a reward flag, the feed-filter-changed flag, the last active time, the billing client and sale eligibility, which is read from the current user's power-account state. It offers nothing for the other things screens now ask for. As a result, each screen would have to reach into the user object itself, or keep its own copy of shared state such as the new-members list.

I'll keep every addition in the style the class already uses. The lucky-spin flag is a plain boolean with a getter and setter, like rewardFlag. The sale campaign and photo setting are read fresh from UserSessionManager's current user, like isSaleEligible, rather than cached, so they never go stale after the user is replaced. For the photo setting I return an empty PhotoSetting built with zero sizes and a null list instead of null, so callers need no null check. A sale counts as active only when a campaign exists and reports itself ongoing.

The profile-refresh signal is a MutableLiveData<Void> that I post null to. I use postValue so it can be fired from any thread. The new-members list is a LiveData that stays null until the first load, which lets screens tell "not loaded" apart from "loaded and empty". The load skips the network when a list is already present, unless a refresh is asked for. On failure it sets an empty list rather than leaving null, so a spinner does not hang. The callbacks use setValue, so I still need to check that getNewMembers delivers on the main thread. It probably does, through the same scheduler setup the other SimpleSingleObserver callers rely on. I also need to confirm that it exists in ApiManager with an ArrayList<FeedUser> result.

The password-reset case comes from the app building the REST client in the background at start. ApiManager needs a readiness check that reports whether twineApi has been set. I'll wrap a wait in a Completable that polls that check every 50 ms and composes RxUtils.applySchedulers, so the wait runs off the main thread. Callers can then chain the reset request after it. I'm choosing a poll over a callback from the startup code because it touches nothing in the startup path. The loop has no upper bound, though, so a caller that needs one must add a timeout itself.

ChannelSettings and ViewUtils gain fields and helpers for the screens that use this state, and the callers elsewhere still need wiring. Tests should pin down the following. The photo setting is never null. The sale is inactive without a campaign. A load without refresh does not hit the API once a value is set. A load failure yields an empty list. The readiness Completable completes once twineApi is set, and not before.